The page-flip view drives its flip engine through calls with single-letter names such as C(), y(), D(), E(), J(), L(), K(), x(), A() and B(). Reading the drag, flip and surface-change code means guessing what each call does, and even a code comment refers to "B()". That makes the view hard to review and easy to break when the flip behaviour is touched. The view's engine calls should use names that say what they do: checking for an animation in progress, the first and second page, finger down and move, shadow and ratio settings. Behaviour must stay exactly the same.

Today PageFlipView talks to its PageFlip instance, flipEngine, through calls whose names give no hint of their purpose. The constructor sets up the engine with J(0.8f), L(5, 60, 0.3f), K(5, 80, 0.4f) and x(false). beginDrag checks !C() and a non-null y() before calling D(x, y). onDragMove branches on c(x, y) and E(x, y). startFlip and startFlipAnimated guard on !C(). getPixelsOfMesh returns A(). onSurfaceChanged tests B() == null, and the comment beside that test says "B()". Only onFingerUp and onSurfaceChanged already have readable names. Why these names are single letters is unclear. The effect is that the view's control flow cannot be followed without opening the engine each time.

The fix I want is to give the engine methods descriptive names and call those names here. C becomes isAnimating, y becomes getFirstPage, B becomes getSecondPage, D becomes onFingerDown, E becomes onFingerMove, c becomes canAnimate, A becomes getPixelsOfMesh, J becomes setSemiPerimeterRatio, L becomes setShadowWidthOfFoldEdges, K becomes setShadowWidthOfFoldBase, and x becomes enableAutoPage. The code itself suggests another route: private wrapper helpers inside the view that call the letter methods. That would clean up this one file but leave the engine's own surface opaque for every other caller, so renaming at the source is the better fix. The engine class probably needs those methods renamed or aliased to match. Any other callers of those letters elsewhere in the project still need a look so nothing is left calling a name that no longer exists.

This must be a pure rename. Every argument stays as it is: the 0.8f ratio, the two shadow triples, the false flag, and the animateDuration passed to onFingerUp. Each branch and its order stays the same, including the null check on the first page before a drag starts and the portrait test of width <= height joined with the second-page null check. The comment in onSurfaceChanged has to be reworded as well, or it keeps pointing at a name that is gone.

A test should pin down that behaviour is unchanged. A drag is ignored while an animation runs or when there is no first page. A move either starts a flip or redraws, as before. getPixelsOfMesh still returns the engine's value. In portrait, or when there is no second page, the renderer becomes a MusicBookPageRenderer as before.